In the opinion (feedback) submission response handler, the parsed server reply is stored in a variable named `user`. That name is misleading because the object is just the result of the submit call, not a user. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

In onSuccess, when the response code is 200 and the body is not empty, the body is parsed with GsonUtils.fromJson into a GetManagerInfo and assigned to a local called `user`. The code then checks `user.state`. If state is 0, it clears the loading dialog's message and sends message 1 to uiHandler after 2500 ms. Otherwise it dismisses the dialog and toasts `user.msg`. If state is empty, it shows CommonUtils.getErrorMessage(). Nothing in this path involves a user, so the name probably comes from copied login-style code and misleads anyone reading the feedback flow.

I'll rename the local to `result` and update the three places it is read: the state emptiness check, the parseInt comparison, and the msg toast. I'm leaving the GetManagerInfo type alone because changing it would reach beyond this file. The variable is scoped to this callback, so no other code is affected. A test only needs to confirm the same outcome for state 0, a nonzero state, and an empty state.